The fighter skill classes such as Ichigo4Skill build on opaque package aliases: c.c.a.m.GameContext for the constructor context and c.c.a.q.q.Animation for frames. They should use the real libGDX types directly, so the code is readable and matches the rest of the migrated fighter package.

Ichigo4Skill takes a GameContext as its first constructor argument and passes it straight to the BaseFighter constructor. It builds LOOP animations from Assets.regions("effects1") and "effects2" using the Animation from c.c.a.q.q. Those package names are unclear and hide what the types really are. The sibling skill classes (YamiSkill, ByakuyaSkill, RenjiSkill, and others) are moving to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation, and this class has to follow. Otherwise it would no longer match the BaseFighter super constructor, which probably now takes an AssetManager.

I keep the parameter name ctx and the body as it is, and only swap the imports and the constructor type. The Animation(float, regions, PlayMode) calls and PlayMode.LOOP need to work with the libGDX class, and that still needs a check. I also need to check that every caller passes an AssetManager, and that any createFor override in this class, if it has one, changes the same way. The test is simply that this class compiles against the new BaseFighter signature and still constructs its animations.